In the review-selections bottom sheet, once the fragment has shown a published schedule, the "add another" text stays invisible when it is later used for an unpublished draft. Its delegated actions may also never reach the self-scheduling activity. For drafts, the option should always be visible and working.

Right now the code that sets up the "add another" view only has a branch for the published case. When isViewingPublishedSchedule is true, it sets bottomSheetAddAnotherTextView to INVISIBLE, which keeps its layout space. There is no branch for the other case, so the view keeps whatever visibility it had before. If the same fragment or binding is reused after a published schedule was shown, the option stays hidden for a draft. I'll add an else branch that sets the view to VISIBLE, so every call sets the state explicitly.

In the setup method that stores the builder and the isViewingPublishedSchedule flag, mListener is never wired to the host. I'll assign it from activity cast as SelfSchedulingActivity?, and only when the schedule is not published, since only drafts need that callback. This relies on the host being that activity, or null before it is attached, so I still need to confirm where setup is called. A test should switch the fragment from published to draft and check that the view becomes visible and the listener is non-null.